The swap-SIM click handler reads and publishes the SIM card list through opaque one-letter methods (`d()`, `l(...)`), which makes its intent hard to follow. Now that the view model exposes the list as a standard `MutableLiveData`, the handler should use readable accessors. Its behaviour must not change.

Today the click handler in `SwitchSimClickListener` checks `phoneSimCardList.d()`. The list must be non-null and hold exactly two entries. If so, it builds a new `ArrayList` with the two cards in reverse order and publishes it with `l(...)`. With null, one entry or more than two, it does nothing. The field in `SmsDownLoginViewModel` is becoming `MutableLiveData<List<PhoneSimCardBean>>`. The fragment, `SmsCodeTimeoutTask` and `SmsAutoFillListener` move to `getValue()`, `setValue()` and `observe()`. This handler has to follow, or its one-letter calls stop matching the field's type.

I map `d()` to `getValue()` and `l()` to `setValue()`, and keep everything else. `setValue` rather than `postValue` keeps the synchronous publish on the click thread. Publishing a fresh list, rather than reordering in place, still matters, because observers receive a new object. I could read the value once into a local, but I keep the three reads to keep the edit narrow. A test should pin down three things:
- A two-card list swaps and the result is a new instance.
- A null list leaves the value unchanged.
- Lists of one or three cards leave the value unchanged.